The download notifier and runnable classes use long, lowercased parameter names such as apkdownloadmanager and downloadtasklistener. These are hard to read and don't match the fields they fill. The parameters should have clear names that match their fields. Behaviour must not change, so that listeners still get exactly the same calls.

TaskStateNotifier takes an ApkDownloadManager named apkdownloadmanager and assigns it to the manager field. Its visit method takes a DownloadTaskListener named downloadtasklistener and forwards url, packageName, the state converted through ApkDownloadManager.toDownloadStateCode, progress, extra and message. The sibling classes follow the same pattern: ProgressNotifier, PackageRemovedNotifier, PackageStateRunnable and DownloadStateRunnable. I will rename the constructor parameters to match their fields, using manager, callback and forwarder, and use this.field assignments. I will also name the visit argument listener everywhere.

I am making no logic changes. The state conversion and the pass-through of progress, extra and message stay as they are, and so does the comment explaining them. The one risk is the shadowing that this.field is meant to resolve: a bare assignment of manager to itself would leave the final field unset and fail to compile. So each assignment must qualify the field. Existing tests on listener callbacks should pass unchanged. If a test is wanted, it should check that visit delivers the converted state code and the untouched extra and message.